The request parameter helper is being reworked so that each parameter it builds is a plain string rather than an object. Every screen that collects parameters into a list before calling the service must keep compiling and keep sending the same kind of payload. The company setup screen has many such calls: login, page operations, report, branch, voucher, menu and print format setups. All of them must keep working. When a brand-new company is saved, the user should land on the regular company profile screen rather than the separate first-time profile screen.

In the company setup activity, every background call builds its parameters the same way. It creates a list typed as List<OB>, fills it with OB.SetData(key, value) results, and passes obList.toString() to GetDataFromSVC.GetData along with a stored procedure name such as storeLoginUser, sqlspA_PageOperation, sqlspA_ReportSetup, sqlspA_BranchSetup, sqlspA_VouSetup, sqlspA_MyMenu or sqlspA_PrintFormats. What reaches the server is the list's string form, so it depends on how each element renders as text.

The helper is changing so that OB.SetData hands back a String. Once it does, every list declared as List<OB> stops compiling, because a String cannot be added to it. The fix here is to retype each of these locals as List<String> and leave the add and toString calls alone. Within this activity that covers the device registration call, the report setup fetch for a new company, the login, and the whole post-login chain. That chain is page operation, report setup, branch, voucher setup, the LR type call, the report call with Fyrid, the numbered lists obList2 through obList5, and print formats. The same retyping is needed in the list screens, the memo screen and the summary zoom screen, and probably in other callers I still need to search for.

I could keep List<OB> and wrap the returned string in an OB. That would only undo the helper change. Declaring the lists as List<?> or List<Object> would also compile, but it hides what the lists hold. List<String> says plainly what is being sent, and the toString call keeps producing the bracketed, comma-separated form. Whether that text matches what the old OB elements produced depends on the helper's new output. That still needs a look, because the server parses this string.

A few calls add parameters only under a condition, for example TFyrid when MySession.isTFyrid is true. Those branches keep the same shape; only the list's element type changes. The keys passed in stay exactly as they are. That includes keys elsewhere written with a trailing space, such as "LrId " and "LrNo " in the memo screen. I am not touching them in this change, so their server behaviour is unaffected by the retyping.

Separately, when sFirstNewCompany is "new" after the report setup fetch, the activity currently sends the user to CompanyProfileFirst. The plan is to route to CompanyProfile instead, so a new company lands on the same profile screen used elsewhere. I need to check that CompanyProfile copes with an empty, just-created company. It must not assume fields that only the first-time screen used to fill. The first-time screen is probably being retired, so its other references and its manifest entry need a look too.

A test should pin down a few things. It should check that OB.SetData's output, collected in a List<String> and turned into a string, gives the exact payload the service expects for one parameter and for several. It should check that the login and the post-login setup calls still succeed. And it should check that saving a new company opens CompanyProfile and then dismisses the dialog, as before.